The list adapters and the credit pay-history screen read the alternating row backgrounds into variables with opaque names like `a`, `bg1` and `bg2`. Readers can't tell what these hold or which row parity each one serves. Give them descriptive names so the striping code reads clearly, without changing behaviour.

In DepositOperationsAdapter the row holder resolves R.attr.list_item_even_background and R.attr.list_item_odd_background from R.style.AppTheme through a TypedArray named `a`. It stores each resource id in the holder, with -1 as the fallback when the theme lacks the attribute, then recycles the array. The same block is repeated in AccountsAdapter, OperationsAdapter and AccountsSpinnerAdapter. CreditPayhistoryActivity keeps the two ids in `bg1` and `bg2`, and a comment there explains which rows get which. I'll rename the TypedArray to `backgrounds` in every adapter. In the activity, the locals become `evenBackgroundRes` and `oddBackgroundRes`, matching the `i % 2 == 0` branch and its comment.

This is a pure rename. The attribute order, the -1 default, the recycle call and the parity logic all stay untouched. So I'm not pulling the block into a shared helper here; that would be a separate change. The comment in the activity has to be updated with the new names, and I should grep for any other copies of this pattern. No new test is needed beyond checking that striping still alternates.